On the sales order list, a failed "load more" (a server error message or a network failure) still advances the page counter. The next load-more then skips that page, and those orders never appear. A failed load-more should retry the same page instead.

In `onLoadMore`, `page++` runs before `loadData()`, and neither failure path ever undoes it. One path is the branch where the bean reports an error and we show `bean.getMsg()`. The other is the network-error callback that shows "网络异常". The existing comment even admits that a failed load-more skips the page. Moving the increment into the success path would also fix it, but the request is built from `page` when `loadData` runs. Decrementing on failure is the smallest change that keeps the current flow.

I guard the decrement with `page > 1` so that a failed refresh or first load can never push the counter below the first page. I also update the comment so it describes the rollback. A test should fail a load-more from page N and check that the next load-more requests page N again. It should also check that a failure on page 1 leaves `page` at 1.